The event and action model classes use short, unclear helper names for null checks and equality, like Intrinsics.p, Intrinsics.k and wq2.k, plus an indirect concat helper in toString. The same operations should read with their standard Kotlin runtime names across these classes, so readers can see at a glance what equals, constructors and toString do.

FilePickedForImport currently calls Intrinsics.p to null-check filePath and password in its constructor, and Intrinsics.k to compare those fields in equals. Its toString goes through BubbleFrameScopeKt.concat to build "OnFilePickedForImport(filePath=..., password=...)". The names say nothing about intent, and the same operations appear elsewhere under other names (wq2.p, wq2.k, Checks.areEqual). I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. For toString, plain string concatenation gives the same text without routing through a helper whose name has nothing to do with events. Behaviour should not change: same null-check messages keyed on the parameter name, same null-tolerant equality, same output string.

The sibling classes need the same treatment: ChangePhoneNumber, OnSelectedDeviceChanged, ShareFileEvent, PhoneBookEntry and DeviceStatusSnapshot. PhoneBookEntry's hash helper moves to UiHelpers.hashStringMix. Before calling LanguageQualifier.hashStringMix dead, I still need to check whether anything else uses it. Tests should check that equals holds for equal field pairs and fails when either field differs, that a null constructor argument throws, and that the toString text stays exactly the same.